Chat messages, contacts and groups written through the chat content providers don't show up where ChatDAO reads them, and the reverse. The two sides look at different databases, so the conversation list, contacts and room members can come out empty or stale depending on which path wrote the data. All chat data (messages, contacts, groups and room members) should live in one database, chat.db, so that every reader and writer sees the same rows for the logged-in account. Fresh installs should get all the chat tables in that database.

ChatProvider, ContactProvider and GroupProvider inherit their SQLiteOpenHelper from BaseContentProvider's getDbHelper. ChatDAO instead works against ChatDatabaseHelper's chat.db. So inserts and queries through the providers probably land in whatever database the base default opens, while ChatDAO reads another. That split is the cause. ChatProvider's insert always stamps USER_ID with the session account, and its query joins chats to contacts and room members filtered by that account. All of that is correct within one database, but the two sides never meet.

Each chat provider will override getDbHelper to return prepareOpenDB(), which I take to be the ChatDatabaseHelper behind chat.db. I'm not changing the base default, because other providers may depend on their current database. Pointing ChatDAO at the providers' database would also be wrong, since chat.db already holds door_record. ChatDatabaseHelper.onCreate has to create chats, contacts, groups and chatroomcontacts, with the columns the providers' queries use, including visibility, on_top, is_chatroom, room_jid and member_type. The comment also names ChatRoomContactProvider, so it probably needs the same override. The session accessor is now UserSession.currentUser instead of UserSession.current, so every call site in these providers moves to the new name.

onCreate only runs on a brand-new database. An existing chat.db without these tables needs an upgrade path and version bump in ChatDatabaseHelper; that still needs a look. Rows already stored in the old database won't carry over unless they are migrated on purpose. A test should insert a message through ChatProvider and read it back through ChatDAO. It should check that USER_ID comes from UserSession.currentUser whatever the caller passed, and that the room query returns only members whose user_id matches the current account.